Each time the context menu for a project submenu in the palette is set up again, a fresh SWT menu is created on the viewer's control and the previous one is never released. Native menu resources pile up over a session. Only one live menu should exist at a time.

For models that are a Submenu4Project, SubMenuEditPart builds a context menu with a single rename entry. It does this by creating a new Menu on viewer.getControl() with a PUSH MenuItem on it. Nothing keeps a reference to that menu, so if the method runs again, the earlier Menu stays alive as an SWT child of the control. It is never disposed until the control itself goes away. That is a native resource leak, and stale menus may linger.

The simplest fix is to keep the menu in a field of the edit part, contextMenu, which starts as null. Before creating a new menu I dispose the old one if it is still there and not already disposed. The isDisposed check matters because the parent control may already have disposed it. A test should call the menu setup twice and assert that the first menu is disposed while the second is live. Whether the last menu also needs disposing when the edit part deactivates still needs a look.